The fragment that explains location use registers two permission launchers for the same purpose: one asking for a single permission and one asking for fine and coarse location together, with names differing only by a trailing "s". Only the multi-permission one is used. The dead duplicate should go, leaving one clearly named launcher so the permission flow is easy to follow.

Right now UsingLocationInfoFragment registers requestCoarseAndFineLocation, built on RequestPermission with a callback that calls showInstructionsDialog when the permission is granted. It also registers requestCoarseAndFineLocations, built on RequestMultiplePermissions with a callback that calls showInstructionsDialog when the result map contains Boolean.TRUE. launchCoarseAndFineLocationRequest launches only the plural one, passing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The single-permission launcher is probably unused, and its near-identical name makes it easy to call the wrong one, which would request just one permission.

I'll drop the single-permission launcher and rename the multi-permission one to requestCoarseAndFineLocation, which is the name the doc comment above it already fits. Its callback stays as it is, so the dialog still shows if either fine or coarse is granted. That matters on newer Android versions, where the user can grant only approximate location. launchCoarseAndFineLocationRequest needs updating to the new name, and I should search the project for other uses of either old name. A test should check that the dialog appears when only coarse location is granted and does not appear when both are denied.